The mobile TV on-screen display binding gives access to the seek bar, the start and end time text views and the playback group. It does not give access to the containers around the seek bar, the start time or the end time. UI code that needs to show, hide or reposition those containers as a unit has to fall back on manual view lookups. We want those three layout containers reachable through the OSD binding in the same way as every other bound view.

Right now MtvOsdBinding declares final @NonNull fields for views like progressBar, startTimeTextView, endTimeTextView and playbackGroup. Its constructor assigns them after calling super with _localFieldCount. The wrapper around the end time is a LinearLayout, and the wrappers around the start time and the seek bar are FrameLayouts. None of the three is exposed. I'll add endTimeLayout, startTimeGroup and seekbarLayout as final fields, typed to match their layouts. I'll append them as the last three constructor parameters and assign them after the existing fields, after super() as the comment there requires. That means importing FrameLayout. Appending keeps the existing parameter order intact, so each current cast in the subclass still lines up. The other option is to look the views up by id in the view model or fragment, but that would skip the binding's tag handling and split view access across two mechanisms.

The subclass MainOsdBinding has to change with this. Its sViewsWithIds needs R.id.end_time_layout, R.id.start_time_group and R.id.seekbar_layout at slots 26, 27 and 28. The bindings array size passed to mapBindings goes from 26 to 29, and its super call passes the new slots with matching casts. If the size isn't raised, those slots fall outside the array. If a cast doesn't match the view type, construction throws a ClassCastException. Any other subclass of MtvOsdBinding would also need the extra arguments, so that is worth checking. The ids must exist in the layout XML for the fields to be non-null. A test should inflate the OSD and assert that all three fields are non-null and have the expected types.